The level editor's object panel code is hard to read. The left edge of the panel is computed in two steps and stored in variables with meaningless numbered names, and these differ between the "Add Object" panel and the full edit panel even though they hold the same value. Every draw and hit-test call also repeats an explicit float cast on the row position. I want this section to read clearly, with one descriptive name for the panel's x position. Buttons must draw, respond to clicks and edit objects exactly as they do now.

Two blocks in the editor's draw path build the object panel. The first runs when the selected object is the last one and `m_EditBit` is below 64, and it shows only an Add Object button. The second runs when the selection is before the end of the level, and it shows the kind, height, offset and speed rows, plus Remove and Add buttons when the conditions allow them. Both compute the panel's left edge the same way: they take `t_dx3`, subtract 240, then subtract `m_scrx` in a second statement. The results go into `t_dx32` and `t_dx33`. The numbered names say nothing about the value, and the different suffixes suggest the two values differ when they do not.

I plan to give the value one descriptive name in both blocks and compute it in a single expression, `t_dx3 - 240.0f - this.m_scrx`. Java evaluates subtraction left to right, so this is still `(t_dx3 - 240) - m_scrx`. The float result is the same as the old two-step form, and no rounding changes. Using the same name in both blocks is legal, because each declaration lives inside its own `if` body and the scopes never overlap.

I also want to drop the `(float) this.m_y` casts in the calls to `p_Rect`, `p_Text` and `p_MouseIn`. The explicit casts suggest `m_y` is an int and those parameters are floats. If so, Java widens the int to float implicitly and gives the same value, because the row positions here are small integers and convert exactly. I still need to confirm that none of these three methods has an overload taking an int in that position. Such an overload would change which method gets called. I will check their signatures before I remove the casts.

I will leave the Add button in the second block as it is, apart from the rename. It stores `(int) (260.0f + t_dx33)` into `m_x` and then passes `(float) this.m_x` and `(float) this.m_y` to `p_Rect`. That int truncation of the x position is existing behaviour, and changing it would move the button. This work is meant to leave behaviour alone, so those casts stay.

Nothing outside these two blocks should need to change. Both old variable names are local to their blocks, so no other code can refer to them. The comments about row meanings, the `p_AddTo` arguments, the `m_mdis` click guard, the sound calls and the `t_rb` flag all stay untouched. The 156-pixel offset for the right-hand "+" hit area now applies to the new name in the same way.

A test should pin down that behaviour is unchanged. With a non-zero `m_scrx`, the panel rectangles and text should appear at the same x positions as before, at y values 72 and 128 and then in 36-pixel steps. The left 64-pixel area of each row should still decrement its field, and the area starting 156 to the right should still increment it. Remove should still appear only for the object just before the last, and only when `m_EditBit` is above 0. Add should still be hidden once `m_EditBit` reaches 64. A manual pass through the editor, clicking each button with the view scrolled, would cover this if no automated harness exists for the draw code.